This activity is full of compiler warnings and clutter. Almost every use of the view model first casts it to ValbeTorViewModel_v2 into a throwaway local, even though the activity's base class is already parameterised with that type. The duration and cycle picker values are cast to Int. Several lambdas declare parameters they never use, and two locals use snake_case names. The noise hides what the code actually does and makes every edit riskier. I'd like the file cleaned up so the IDE reports no redundant casts or unused parameters, with no change at all in runtime behaviour.

The activity extends BaseActivity with ValbeTorViewModel_v2 as its first type argument. Yet almost every place that touches the view model does the same thing: it declares a local such as model, model1, model2 or model3 as `viewModel as ValbeTorViewModel_v2?` and then calls through it with a safe call. The same pattern runs through initData, the picker callbacks, the calendar setup, the segment-dialog handler, onActivityResult, onBackPressed, checkMenstrualParams and the two helpers getCycleLengthOf and getMenstrualPeriodLength. Because the base class already exposes viewModel with that type, probably as a nullable VM, the cast does nothing. The compiler flags each one as redundant. Some blocks also reuse the name model inside nested lambdas, which shadows the outer local and adds more warnings.

My plan is to call straight through viewModel?. everywhere and keep the existing null-safety exactly as it is. Every call that used model?. becomes viewModel?. with the same arguments. The 28-day and 7-day fallbacks in the length helpers stay the same. I considered pulling the view model into a single non-null local near the top of initData. I'm not doing that, because the observers and click listeners run later. Reading viewModel at call time keeps the current semantics, where each callback checks for null on its own.

checkMenstrualParams needs more care. It checks `viewModel != null` and then casts to the non-null type to call saveAndSync. viewModel is a property, most likely an open or mutable one on the base class, so Kotlin probably won't smart-cast it after the null check. I'll use `viewModel!!` inside that guarded branch. That matches the old non-null cast, which would also have thrown if the property became null between the check and the call. Inside the saveAndSync callback the safe calls to getHealthData and calcHealthData stay safe calls.

In the duration and cycle picker callbacks, the values are passed as `duration as Int` and `cycle as Int`. These are probably already Int from the picker's callback signature, so the casts are redundant. I'll drop them and pass the values straight to setDuration and setCycle. This needs a compile check. If the picker actually hands back a different type, the build will fail at that point, and I would convert the value instead of casting it.

The rest is naming and unused parameters. The second parameter of the DatePickerBuilder callback becomes `_`. The v1 parameters on the finish and cancel listeners and the v parameter on the day-view click listener can go entirely, because none of them are read. The locals tv_finish and iv_cancel become tvFinish and ivCancel. The layout IDs R.id.tv_finish and R.id.iv_cancel stay as they are, since they refer to resources. Comments, the currentMonth!! in the posted calendar redraw, and the control flow of the segment handler stay untouched. This is meant to be purely cosmetic, and I don't want to slip behaviour changes in with it.

No other file should need to change. A test should confirm that nothing observable moved. With no saved sensor data the init layout shows and the root layout is hidden. Picking a date, duration and cycle still calls setMenstrualDate, setDuration and setCycle and then checkMenstrualParams, which switches the layouts once saveAndSync completes. The reload button still triggers getValbeTor. Back navigation still finishes only through the updateLastDate callback. Beyond that, the main check is a clean build with the redundant-cast and unused-parameter warnings gone from this file.